In the Indonesia SRP navigation graph, two things go wrong with the destination-changed listener. First, it is never removed, so each time the graph leaves and re-enters composition another listener is stacked on the same controller, and actions get dispatched more than once. Second, routes that carry a query part never match a Destination, so those screens never update the state. The listener should live only while the graph is composed, and query routes should resolve. The other country graphs need the same fix.

Right now SrpNavigationGraphIDN registers its listener with addOnDestinationChangedListener inside LaunchedEffect(Unit). The Unit key stops it re-running on recomposition, but nothing ever calls removeOnDestinationChangedListener. If the NavHostController outlives this composable, every re-entry adds one more listener, and the stale ones keep dispatching SetDestinationAction. I'm moving it to DisposableEffect(Unit) and keeping the listener in a val built with NavController.OnDestinationChangedListener, so onDispose can remove that exact instance. A listener written as a plain trailing lambda has no reference I can pass to removal. The second problem is matching. The listener calls Destination.valueOf on the whole route, so a route with a query part throws, and runCatching turns that into null. Using substringBefore('?') makes those routes map to their constant. Routes with no '?' are unchanged, and null routes and unknown names still dispatch nothing.

The Cambodia and India graphs and SrpNavigationDestinationListener have the same matching code, so they get the same edits and their comments are updated. A test should navigate to a route that has a query part and check that the right SetDestinationAction is dispatched exactly once. It should also dispose and recompose the graph and confirm there is still only one dispatch per navigation, and that an unknown route dispatches nothing.